The audio hub currently does more than its job. Besides owning the mixer and feeding the microphone, it also decodes sound files in the background, places them on tracks, and tracks listeners that hear when a sound's track is freed. The mixer's track base calls back into the hub for that. This ties the mixer layer to the static hub and keeps a decoding queue alive for the whole process. The hub should own only the mixer and the microphone. Decoding and placing a sound on a track belong to the caller. Tests should still show that a decoded file plays correctly.

Right now `AudioSystem.playSound` lazily builds a static `DecodeQueue` the first time it is called. It stores the caller's `SoundListener` in `pendingSounds` under `++soundCount` and enqueues a `DecodeRequest`. When decoding finishes, the static `play` method puts the audio on a track, and a fixed 32-slot `sounds` array maps tracks to listeners. When decoding fails, `play` is called with null and a warning is logged. For the freed-track report, `MixerTrackBase.onTrackReleased` calls `AudioSystem.onTrackFreed` after `mixer.releaseTrack`.

That last call is an upward dependency from the mixer package into the static hub, and the hub's class comment has to mention sound files only because of it. The decode queue is started and never stopped. The pending map, the counter and the listener table are all process-wide static state that only this one feature uses. I want the hub back to what its comment should say: it owns the mixer and its playback, hands the mixer to the receiver, and feeds it the microphone on a normal track.

I could keep `playSound` and inject the queue, or move the free-notification behind an interface on the mixer. Both still leave the hub owning sound playback. The decode pieces (`DecodeQueue`, `DecodeListener`, `DecodeRequest`, `DecodedAudio`) already stand on their own, and the hub already exposes `openTrack` and `getMixer`. Callers can compose these directly, so I remove `SoundListener`, `playSound`, `play` and the static fields. `MixerTrackBase.onTrackReleased` then only releases the track, with no report. Anything that still calls `playSound` or `onTrackFreed` needs a look, probably bindings code. Such callers now handle decode failure themselves, because the hub's warning log goes away along with that path.

The test currently named `decodedSoundPlaysAndItsTrackIsFreed` can no longer assert on a freed-track callback, so I rename it to `decodedSoundPlays`. Its fixture stays the same: a mono 22.05 kHz track with a pass-through decoder. The test starts its own `DecodeQueue` with a listener that drops the result into an `ArrayBlockingQueue`, enqueues request 1 with a filter that accepts everything, and polls for up to 5 seconds. It then stops the queue.

Next, it opens a track with the decoded sample rate and channel count and hands the data to the mixer through `setParameter`. It keeps the existing `await(played, 3000, 3000, 8192 - 2)` check, which verifies the output was resampled and made stereo, and finally releases the track itself. One edge case: if decoding times out, `poll` returns null and the test fails on a null dereference rather than a clean assertion. I accept that for now. The test no longer covers automatic freeing, since the hub no longer does it.